In WorkspaceUtils.copyFile, the parameter for the file being read is named "content", and nothing in that name says it is the source being copied. Its javadoc tag uses the same word. I want a clearer name so callers and readers can tell source from destination at a glance. Behaviour must not change.

Right now copyFile(File content, IFile file, IProgressMonitor) opens a BufferedInputStream on "content". If that open fails, it throws a CoreException with "cannot open " plus that file. The name "content" suggests file data, not a path to copy from. Next to "file", which is the destination, the direction of the copy is unclear. I'm renaming it to "source", which states its role. I'm also updating the javadoc @param so the documentation matches the signature. I'm not changing the type or the parameter order. A type or order change would break callers, and Java callers pass arguments by position, so a pure rename leaves them alone.

This is part of a broader naming cleanup. For example, TemplateProjectEngineOperationProvider now calls its "content" argument sourceFile, so the naming stays consistent across files. The body stays the same: the same stream is opened, and the message text reads the same with the new variable. No new test is needed. Existing tests of copy behaviour and the "cannot open" error should still pass unchanged.